A text box that Word saved in both forms (mc:AlternateContent, with a DrawingML choice and a VML fallback) loses most edits when the file is opened in Word again. We read such a box through its fallback, so formats picked on the shape page only reach the VML form: position, alignment, size, rotation, flip, fill, outline, arrows, wrap, z-order and the like. Word reads the choice first and shows the old look. Only replaced text already reaches both forms. Every change made to such a shape should reach both forms of the saved file. This includes text that is still being typed when the user saves.

Every shape setter here starts the same way. It calls drawingAt(paragraph, offset), checks for null and edits that one ShapeAdapter. That covers the offset and percent setters, setHorizontalAlignment and its vertical twin, setSize, setLayoutInCell, setZOrder, wrap, rotation, setFlip, outline, fill alpha, anchor, fill colour, arrows, adjustment, rounding and connector type. For an AlternateContent box, drawingAt hands back the VML fallback. Each setter already branches on whether the element is w:drawing, and writes VML attributes only when it is not. So the DrawingML choice is never touched, and Word, which prefers the choice, ignores every edit. The text-replacement path is the one exception. It already looks up a sibling w:drawing under drawing.parent, wraps it in a second ShapeAdapter and writes the text there too.

I want to generalise that special case instead of copying it into twenty setters. I'll lift the lookup into a helper, choiceOf, which returns the DrawingML ShapeAdapter of the choice, or null. I'll add drawingsAt, which returns an empty array, the drawing alone, or the drawing plus its choice. Each setter then turns its null check into a loop over drawingsAt. Because the choice's element is w:drawing, the existing branches apply DrawingML edits to it with no new code. An alternative would be to have drawingAt return the choice instead. But the program renders from the fallback, and the VML form must stay in step too, so both have to be written.

choiceOf must reject a choice that holds no shape child, such as a group or canvas. The per-shape code assumes findShapeChild works, so in that case I release the adapter and return null. With that guarantee, the text path can drop its own null check on the shape child and call findChild("wps:txbx") directly. It still checks the txbx itself. A null drawing.parent also yields no choice.

A few setters need more than a mechanical rewrite. applyOutline with opacity 0.0 delegates to clearOutline, which now loops itself. Calling it inside a loop would clear twice, so I call it once and return early. updateBorderWidth has a long body written against one drawing, so I'll move that body into a private static applyFill(drawing, color) and loop over it. The two alignment setters keep the value != null condition, now inside the loop. setWidthPercent and setHeightPercent call setSize, which gets the loop as well, and then loop again for the percent. A picture choice should work through the existing getBlip branch in applyFillAlpha.

There is one more gap. Text typed into a box only reaches the document when the shape is left. A save with the caret still in the box would write stale text to both forms. Before saving, the save path in the data fragment should find the focused ShapeTextView and call its syncShapeText. That runs before SAVING is posted and the save task starts.

The test should open a docx holding an AlternateContent text box and drive the host the way a user does. It should pick formats on the shape page, move the box and type text into it, then save while the caret is still in the box. It should then cut the saved XML into its mc:Choice and mc:Fallback parts and check that each form carries the new formats, the new position and the typed text. A shape without a choice should still behave exactly as before, since drawingsAt gives it a single-element array.